The app's dependency component can't be built as it stands. Its final application-module and application fields are never assigned. The activity-level graph also has no factory providers for the Rate Us, Feed, video web player, Facebook authorize and Google authorization fragments, so those screens can't get their dependencies. The component should compile, hold the module and app it was created with, and be able to inject all five fragments.

DaggerAppComponent declares `appModule` and `app` as private final fields, but nothing assigns them, so the class can't compile. I am adding a private constructor that takes the AppModule and the App and stores both. Keeping it private means creation still has to go through whatever builder or factory the component exposes. I still need to check that this entry point calls the constructor with both arguments in that order. Both fields are final, so a constructor or an instance initializer is the only place they can be set. I am not making them mutable or adding setters, because that would leave a window in which they hold nothing.

In the inner class, the fragment factory providers sit in non-final fields, and the existing comment warns that reading one before it is assigned gives null. The Rate Us, Feed, VideoWebPlayer, FbAuthorize and GoogleAuthorization fragments have no provider fields at all, so their subcomponent factories can't be stored or looked up. I am adding five fields typed to each FragmentBuildersModule subcomponent Factory, matching the existing ones such as `profileDeleteFragmentSubcomponentFactoryProvider`. The fill-in method probably has to assign each of them, and the fragment-injector map has to include them. I still need to check that both happen, or the new fields stay null. A test should build the component, check that the module and app are the instances passed in, and inject each of the five fragments without getting null.